When fetching group members page by page, a response carrying a non-zero error code, or one whose member data fails to parse, leaves the partial paging state for that group behind. A later member fetch for the same group can then start from, or merge with, stale pages and totals. Both failure paths should drop that state so the next fetch starts clean.

In handleGetGroupMembersNew, member pages and the expected total are accumulated per groupId in memberPages and memberTotals while the paged responses come in. On the error-code branch the code hands the response to callbackUI and returns. When GroupMemberParser.parseGroupMembers returns null, it logs "handleGetGroupMembersNew rsp param error" and returns. Neither path touches the two maps, so whatever was collected for that groupId stays there. The next request for the group probably merges its pages with those leftovers or waits on an outdated total.

The fix is to remove the groupId entry from both maps on each early exit, just before returning. On the error branch this also runs before callbackUI. Removing only that group's entry is better than clearing the maps wholesale, because other groups may be paging at the same time. A test should fail a middle page, with an error code and then with malformed params, and check that a fresh fetch afterwards returns only the new members and the new total.